The analytics DAO in co.syvizo.database.dao no longer compiles against the reorganised module layout. Its imports still point to the old flat packages under co.syvizo.database, co.syvizo.exceptions and co.syvizo.modules. Those classes now live under the co.syvizo.m.* hierarchy. The imports need to reference the new locations so the DAO builds again, with no change to how events are recorded.

This file stays in co.syvizo.database.dao, but everything it depends on has moved. DbSingleton and AnalyticsEntry are now under m.application.database. The analytics-specific exceptions (early access, null category, string length exceeded) are now under m.analytics.exceptions. EarlyAccessException and ExceptionHandler are under m.application.bugtracking. EventCategory and EventLabel are now in m.analytics.classification. IAnalyticsEnumToInt is in m.analytics.tracers.misc, and LLog is in m.application.log.loggers. The old import lines resolve to nothing, so the class is broken purely at the import level. The other analytics files use these same paths, so I'll match them exactly rather than guess.

I'm not moving the DAO itself. ApplicationTracker and the log groups still import co.syvizo.database.dao.AnalyticsDao, so relocating it now would widen the change. The method bodies stay untouched; every public overload still fills unused slots the same way. No behaviour change means no new test. The check is that the project compiles, and that any existing analytics-recording tests still pass. A name clash could surface if a class of the same simple name exists in both the old and new packages, so I should confirm the old packages are actually gone.